When a session expires, several requests in flight can each get a -201 reply, and every one of them calls checkLogin. Each call opens the login chooser again, so the user sees a stack of identical login screens. Also, after logout the request headers still carry the old token. A burst of -201 replies should open the chooser once, and logging out should drop the stale token from the headers.

Today checkLogin only asks isLogin(). When nobody is logged in, it navigates to "/login/option", using the activity if there is one and otherwise by a fallback path. There is no memory of a recent open, so N failing requests give N chooser screens. I'll record when the chooser was last opened, using SystemClock.uptimeMillis() rather than wall time because it only moves forward. If another call comes within 1000 ms, it returns false without navigating. That still reports "not logged in", but opens nothing. I also record the Application it was opened for. The code already keys its loaded state on Utils.getApp() through loadedFor. In tests each case gets a new Application, so a guard keyed only on time would wrongly swallow the first open in the next test.

Logout clears userInfo and saves, but the headers built from the token stay as they were. Calling CommonConfig.setHeaders() after save() should rebuild them without a token. That assumes setHeaders reads the token from this manager, which I still need to check. Tests should pin two things: several -201 replies in a row open exactly one chooser, and a request sent after logout carries no old token.